The evaluation question fragments that read from PaperEvaluationInfor, such as the one that shows a multi-part question with an optional listening clip, are full of repeated explicit casts on every read of the type list and its question lists. Each lookup of the source, score rate, type code, audio, guidance, body or child count is wrapped this way, which makes the code hard to read and hides what it does. Please make these reads plain typed lookups, drop the imports only the casts used, and keep every field that is shown exactly as it is today.

Right now this fragment reaches into the paper data the same way a dozen times. It indexes paperEvaluationInfor.typeList at index_A and casts the result to TypeEval. It then indexes quesDetailList or quesList at index_B and casts that to QuesDetailEval or QuesEval before reading a field. The fields are resource, scoreRate, typeNo, quesBody, quesAudio (path and article), audioSpeed, quesGuidance and childList.size. The loop that builds the child EvaluationFragmentParentXzt pages even splits one of these casts across two lines. The imports of TypeEval, QuesEval and QuesDetailEval are there only to support these casts.

The casts add no information. In the sibling EvaluationFragmentJdt the old code already read quesDetailList[index_B].resource straight after the TypeEval cast, with no QuesDetailEval cast. So the inner lists are probably already typed, and the inner casts here are redundant. For the outer cast to go, typeList has to be known as a list of TypeEval. I need to check how PaperEvaluationInfor declares it. If it is still a loose or raw list, that declaration has to be tightened along with this cleanup, or none of these reads will compile.

I want the reads themselves to be typed, not just neater. A local helper or a cached val for the current question would also shorten the code. But the other evaluation fragments are getting the same plain typeList[index_A].quesDetailList[index_B] form. Keeping one idiom everywhere is better than adding a private accessor in each fragment, and it keeps this change a mechanical, behaviour-neutral rewrite. Caching the detail object in onCreateView could come later.

On edge cases, the casts were the only thing that could throw ClassCastException here. With typed lists that failure can no longer happen at these sites, and any mismatch shows up at compile time instead. Index errors are unchanged: a bad index_A or index_B still throws just as it does now. An empty childList still builds no child pages and gives a size of zero. Every branch reads the same fields as before. That covers the "--" score-rate check, the L/E/F audio check, hasTable on quesBody and the empty-article fallback to aibk_no_article.

Several other files need the same treatment. In NewEvaluationFragmentTkt and EvaluationFragmentJdt the ItemEva, QuesEval, QuesDetailEval and TypeEval imports go where nothing else uses them. EvaluationCorrectMistakesFragment loses its QuesEval import but probably still uses TypeEval and QuesDetailEval elsewhere, so those imports stay. That file's comment says the elements "must be TypeEval and QuesDetailEval, or these lines throw", and it is now only half true. The index part still holds, so that comment should get a look. I should also search for any remaining "as TypeEval" or "as QuesDetailEval" in the evaluation package so no stale cast is left behind.

Since nothing should behave differently, the main check is that the project compiles and that no "no cast needed" warnings remain. A useful test builds a PaperEvaluationInfor with one TypeEval holding matching quesList and quesDetailList entries and opens this fragment. It should cover a non-listening type and one of L/E/F. It should assert that the source label is invisible when resource is empty, that the score rate shows "85%" for "85" and "--" unchanged, and that the audio component is hidden or shown to match the type. It should also check that the number of child pages equals childList.size and that loading the same question twice does not double them.